On the class grade summary screen, when it opens without a preselected exam, tapping a student opens their page with no exam title. After picking another exam, pulling to refresh also loses the current subject. The screen should pass and keep the exam and subject it actually shows.

When the screen is not opened with a preset exam (istop is false), the exam label tiid is filled from the first entry of examinationList. The studentExamTitle field is left unset, so anything later built from that field, such as the extra passed when a student row is clicked, carries nothing. The subject handling has the same gap. When the subject label is empty it shows the first entry of subjectList, but subjectKey and subjectName stay as they were. A later reload, for example a pull to refresh after choosing another exam, then probably asks for the wrong subject and replaces the shown total.

My fix is to store the values in the fields at the same moments the labels are set. I keep the existing rule that only an empty subject label gets filled, so a subject that came from the intent or the picker is not overwritten. I also call setkey() after the exam branch so it sees the updated fields. I still need to check exactly what setkey does with them.

Tests should cover three things. A head teacher with no preset exam taps a student and the started intent carries the shown exam title, 期中考试. Tapping a student and moving on to the next screen also passes that title. After picking 期中考试 and pulling to refresh, the screen still shows "(总分)" with 266.